The friends floating-window code selects which big window to open or close with bare integers such as 2 and 3. Readers cannot tell which window a call targets, and typos go unnoticed. Each call should name the window it means while behaving exactly as it does today.

In this new-friends list view, both the cancel text and the close button call FriendsWindowManager.removeBigWindow with the literal 2. They differ only in the boolean flags, and the close button also brings back the small guide window. The search layout calls createBigWindow with the literal 3. Those integers only mean something to whatever FriendsWindowManager switches on. Comments elsewhere already refer to windows by number or "layer", which shows how easily the numbers get misread.

I'll refer to these windows by named constants on FriendsWindowManager. I'm not introducing an enum, because every caller and the manager's dispatch already pass plain ints, so named ints keep the signatures intact. The same replacement goes through the other friends views, the add-click listeners and the remove-all path in FloatWindowButton. Other managers get the same treatment. Each name must map to the integer it replaces: 2 becomes the new-friends view and 3 the create-group view. That holds even for the search layout, which currently opens window 3. Whether that is the right target needs a separate look. A test should confirm that every click passes the same integer as before.